Many field comments in the FixedMath class no longer match the code. Some name methods or fields that probably no longer exist under those names, such as handleCommand, activeCount, order, lineColors and mVisibleElementsInts. Others describe the wrong purpose: difficulty is described as a cheat selector, frameRate as a getStat argument, buttonMap as a sixteen-entry lookup, and cameraX only as "public". Anyone reading these fields is misled about what they hold and who uses them. The comments should state accurately what each field stores and which code reads or writes it. Behaviour must not change.

Only documentation is involved. The field names in this class are often unrelated to what the fields do: clockBase holds a font, audioClips holds palette patches, cursorMode is a slide offset, frameRate is a race id. That makes the Javadoc the main guide to each field, and several of these comments are now wrong. The fix is to rewrite the comments and leave every declaration untouched. Renaming the fields would be the cleaner fix, but a rename touches many reference sites and risks RaceCar, which reads the public statics directly. Correct comments give most of the benefit with none of that risk.

The first group of errors is stale cross-references. The comments on comboTimer, fadeX and fadeY, and fadeMode name handleCommand, but the dispatcher is handleAction(menu, option), so I'll call fadeX and fadeY the menu and option it receives. The dynamicObjsTmp comment mentions activeCount where the live count is spriteCount. itemOrder's comment refers to "order[0]". The road-line shorts in frameData index gradientColors, not lineColors, and their coordinates are map pixels. frameSlots points to mVisibleElementsInts when the colours actually live in frameTags, the field declared right after it. Before settling each of these, I still need to search the project and confirm the new name is the one actually used.

The second group describes the wrong meaning. difficulty is the race mode from 0 to 4, set by startRace. Mode 1 runs on a draining clock and only counts laps, and mode 4 retires racers left a lap behind. The old text about cheat sequences is probably left over from an earlier use. frameRate holds mode * 9 + track and is passed to trackStat and loadLevel. buttonMap holds two icon frames of tile set 35 per results row for four rows, with -1 for none, and the player's row uses the frames eight entries further on. cursorMode is the records screen's track-picture slide: a track change sets it to 65536 or -65536, and updateSlot brings it back to 0. So the old claim that a change of selection sets it to 65536 misses the negative direction. I'll confirm each of these against its writers and readers before finalising.

There are also smaller wording fixes. For modeNames, sequence 0 sets every bestTimes entry to 1 rather than "resetting" it. clockBase holds a font slot, not an id. For ballX, the lap count starts at bit 8, not above it. The cellValues comment loses "countdown", because comboTimer counts up until it passes 5000. channelTimers' findPiece returns a direction as well as the fifth int.

The edge cases are in how precise the prose is. Bit positions, sign of the slide value, the minus-55 offset with the example slot 5, and the eight-entry offset for the player's row all need to be exact. Otherwise the new comments just become a new source of confusion.

No code changes, so nothing outside this class needs touching, and no runtime test applies. Compiling should produce an unchanged class. The useful check is that every identifier named in the new comments exists in the project.